The cart-navigation click listener, like several other listeners and fragments, still uses Hungarian-style names such as paramProductDetailActivity and localIntent. These prefixes add noise and make the code harder to read. Rename them to plain descriptive names without changing behavior.

Today CartNavigateListener stores the ProductDetailActivity passed to its constructor. On click it builds an Intent for MainActivity, puts extra "IntentTOCARTPOSITION" with value 2, and starts it from the stored activity. The names carry "param" and "local" prefixes that say nothing about meaning. The same pattern shows up in AddToCartClickListener, ShopFragment, ProductClickListener, ShakeoffSetAddressListener, CartFragment and ProductDetailCloseListener, so I'm renaming across those together to keep things consistent.

Here I rename the constructor parameter to productDetailActivity and the local Intent to intent. I'm keeping the onClick parameter paramView, the field name activity, the extra key string and its value untouched. This keeps the change purely cosmetic and avoids touching anything another class might reference. Since these are local and parameter names only, callers don't change. There's no behavior to test beyond confirming the build still compiles and that tapping the cart button still opens MainActivity with the cart position extra of 2.